The online lobby view model can't back a real screen yet. Its join-form state and its lobby/game state are private, held in opaque holders, so a Compose screen can't observe the host's own code, the code being typed or a refused-code error. Its account flow also isn't the user flow the screen needs for the signed-in-or-guest check. Pressing Join starts a fresh load-and-collect every time, so repeated presses pile up collectors that run until the view model is cleared. I want a lobby whose host code and join form a composable screen can observe. Join should only check the entered code. When a guest enters the host's code, both sides should see the shared session.

Right now `LorviNorScreenViewModel` keeps two private holders built with `d_2.Q(..., U_2.x)`: one holds a `JoinGameState` and one a `ReadyUiState(null, false)`. It also builds a `GameStarter` named `navigator` and exposes `accountService.eventSink` as `accountFlow`. The `Matchmaker` is built from `_gameState.value.lobby`, so it depends on declaration order. The init block runs `loadAndCollect` once. Each `ValidateGameCode` event launches another `loadAndCollect` on `viewModelScope`, and its own comment admits the earlier ones keep running. So every Join press stacks another collector, and the state those collectors write is still private, so no screen can read it.

I'll expose both states as public Compose `mutableStateOf` values. `joinGameState` holds the form, and `uiState` holds a `HomeUiState(null, false)` whose field is `game` rather than a ready-screen lobby. A lobby route can then read them with `by` and read `uiState.game?._id` for the host's code. I'm using plain Compose state rather than StateFlows because the route just delegates with `by` and the ready view model is moving to the same pattern. `accountFlow` switches to `accountService.userFlow` so the route can `collectAsState()` it and check `isAnon`. The starter becomes `gameStarter` built from `CreatePreferencesState`. Join launches `validateGameCode()` instead of restarting the load. That leaves the single `loadAndCollect` started in init as the one long-lived collector, though I still need to confirm it keeps collecting after validation.

The ordering constraints still hold. `matchmaker` must stay below `uiState` because it reads `uiState.value.game` at construction, and init must stay last. I'll update both comments to the new names. `UpdateShareableGameId` still builds a fresh `JoinGameState`, which clears any earlier error when the user edits the code. The field is now `shareableGameId` and the event value is `newValue`. `loadAndCollect` and `validateGameCode` come from the `lorvinor` package and have to work against these public states. `OnlineReadyScreenViewModel` needs the same treatment: `mutableStateOf`, the `userFlow` account flow, and its own `observeReady`.

A Robolectric test should build the lobby view model for the host and for a second registered guest component. It should check that the host's code is four capital letters. Then the guest sends `UpdateShareableGameId` and `ValidateGameCode`. After idling, the host's game should list the guest as `player2`, and the guest's game should carry the same code with the host as `player1`. From there it can go on to the ready screens. It would also help to check that pressing Join twice doesn't produce duplicate updates.